On the group-chat invite screen, choosing Cancel or Invite should leave the screen and return to the chat. Today it does not reliably do so. Pressing FIRE on a contact row should check or uncheck it, but currently does nothing. Without this, inviting people to a room is awkward or impossible.

Right now the invite listener's menu handler is named handleCommand. The other menu screens, such as RoomForm and the room test's choose helper, take menu picks through onSubItemSelected(MenuList, Widget). So this handler is probably never reached from the overlay menu. Even when it runs, both branches call Display.getInstance().show(owner.inviteScreen), which shows the invite screen again instead of leaving it. I rename the method to onSubItemSelected with the same parameters, and use closeScreen(owner.inviteScreen) in both the cancel and invite branches, as RoomForm does. The invite branch otherwise stays the same: it invites the checked contacts, clears the selections and repaints.

I also add onItemActivated, which flips a CheckItem's checked state when FIRE lands on it. It ignores any other widget, so non-contact rows do nothing. Any caller that still uses the old handleCommand name on this listener needs a look. A test should drive onSubItemSelected with cancel and with invite and assert that the invite screen is closed. It should also activate a CheckItem twice and check that it toggles back.